The bottom sheet composable sends its window-insets padding and navigation-bar padding through local helper wrappers, WidgetUtils3.windowInsetsPadding and SpacingHelper.navigationBarsPadding. Related screens use the same kind of helper indirection. The sheet should get this padding straight from the standard Compose foundation layout modifiers. Its layout must stay exactly as it is: same modifier order, same API-level branching. The goal is one clear source for insets behaviour.

Right now the sheet builds its base modifier in a fixed order. It applies the caller's insets to sheetModifier through WidgetUtils3.windowInsetsPadding, then fillMaxWidth(1.0f), then wrapContentHeight centred vertically. On SDK 31 and above it builds the navigation padding from an empty modifier through SpacingHelper.navigationBarsPadding. Below 31 it uses the view's navigation-bar insets. I'm replacing the two helper calls with androidx.compose.foundation.layout.WindowInsetsPaddingKt.windowInsetsPadding and WindowInsetsPadding_androidKt.navigationBarsPadding. I'm using fully qualified names so no new imports clash with anything. After that the SpacingHelper import is unused and goes. WidgetUtils3 probably has other callers in this file, so its import stays. I don't rewrite the whole chain, and I leave the pre-31 branch and the replace-group keys exactly as they are, because composition group identity should not shift.

Before I call the swap behaviour-neutral, I still need to check that the old wrappers really delegate to these foundation functions with the same arguments. The same migration is going on in other files (clip, fillMaxWidth, statusBarsPadding, derivedStateOf), so it's part of a wider cleanup. A test should check that on SDK 31 and above the sheet content is inset by the navigation bar and still gets the caller's insets, full width and wrapped height. On older SDKs the output should not change.